In the deposit account setup screen, the two monthly payment limits read from the code table ("月缴交最高限额" and "月缴交最低限额") are held in local variables named as if they were rates. The same code also works with real contribution rates (custRate, compRate and their values), so expressions that divide a limit by the sum of the rates read as one rate divided by others. I want these limits named as the monthly amounts they are, in both the live-recalculation watcher and input validation, with no change in behaviour or messages.

Today the screen reads two values from the code table, "月缴交最高限额" under MONTHPAYAMTMAX and "月缴交最低限额" under MONTHPAYAMTMIN. It rounds each with AmountFormat.roundAmount and stores them in locals named maxRate and minRate. This happens twice: once in the setup code that installs the text watcher on the base field, and once at the top of validateInput. A comment says both places read the limits afresh. In the watcher, when limits apply, the computed monthly total is compared against maxRate. If it is higher, a toast shows, the total is set to the cap, and the base is rewritten as maxRate/(custRateValue+compRateValue). In validateInput, monthAmt is checked against minRate and maxRate, and the warning gives the lowest allowed base as minRate/(custRate+compRate).

The problem is only the naming. These values are monthly payment amounts in currency, not proportions. The code next to them does hold real rates, so a line like maxRate/(custRate+compRate) looks like a rate divided by a sum of rates. It is really an amount divided by a rate, which gives a base. The toasts already call these values 缴交上限 and 缴交下限, the limits on 月应缴总额. A reader has to work out from the message text what the variable holds. That makes it easy to pass a limit where a rate is expected, or the other way round, when someone next edits this logic. I am renaming them to maxMonthAmt and minMonthAmt, which matches the existing monthAmt and tvMonthPayAmt names. The same sweep also fixes similar misleading names elsewhere, such as limitStats, html and pos or isNextPage, so this file follows the same pattern.

I considered reading the limits once into fields instead of keeping two local reads. The comment stating that initViews and validateInput each read them afresh describes current behaviour. Moving to a cached value could change which limit applies if the table updates between screen setup and validation. That is a behaviour question, not a naming one, so I leave both reads where they are and only rename.

The watcher is an anonymous class that captures these locals, so they must stay effectively final. A rename does not affect that, but I need to confirm no assignment to them exists elsewhere in the scope. I also need to check there is no existing maxMonthAmt or minMonthAmt in either scope to collide with. monthAmt is already a local in both places, and the new names are distinct from it. The comment in the watcher that says the total is clamped to maxRate has to be updated as well, or it will point at a name that no longer exists. The toast strings, the formatting calls and the guard conditions stay exactly as they are.

Every use needs renaming together. That means the clamp check, both parts of the cap toast, tvMonthPayAmt.setText with the cap, and the avgAmt division in the watcher. It also means the min check and its suggested base in the watcher's later branch, and in validateInput both the limited and not-limited branches' min checks plus the limited branch's max clamp. If any use is missed, the code will not compile, which is a useful safety net here.

A test should show that behaviour is unchanged. With the limits in force and the total over the cap, the total should show the cap and the base should become cap divided by the summed rates. The comment's example of a 2000 cap with 0.12 + 0.12 gives a base of about 8333.33. validateInput should return false with the same toast text for totals below the minimum, and return false for totals above the maximum only when limits apply.